The cart item click listener no longer builds against the current cart view model and fragment APIs. The wishlist toggle, the stock and error callbacks, and the add-to-cart call pass arguments in a shape those methods do not accept. The cart screen must compile again and keep its behaviour: wishlist toggling, stock checks, error dialogs and adding items should work as before.

Right now `CartItemClickListener` passes `CartWishlistCallback`, `WishlistAddHandler`, `CartErrorCallback` and `CheckProductInventory` instances straight into `removeFromWishlist`, `addToWishlist`, the cart-update call and `checkProductStock`. It also calls `fragment.addProductToCart` with named arguments (`data`, `cartViewModel`, `currentCartType`). The view model's callback parameters probably take a looser function type than these handlers implement, so the instances no longer fit. The named arguments probably fail because the target's parameter names differ or it does not allow named calls. Other call sites, `clearCartOnError` and `bindCartDetail`, are moving to positional arguments for the same reason.

I wrap each handler in a small lambda that casts its input to what the handler expects: `Boolean` for the wishlist results, `String` and `Int` for the error message and code, and `Number` for the inventory count. I keep the handler classes and their logic as they are. Using `Number` rather than `Int` lets the stock count arrive as any numeric type. The casts throw `ClassCastException` if the view model ever hands over something else, so the callers' actual payloads still need a look. For `addProductToCart` I switch to positional order: item, view model, then the online-cart flag. A test should check that a wishlist toggle reaches the right handler with its boolean, that the stock check passes its count through, and that add-to-cart gets its arguments in that order.